Opening a form through FXFormLauncher means spelling out the controller type, the parent controller type and the data object type, which is noisy and repeats what the controller class already says. The launcher should take only the data object type. This action handler's confirm dialog must keep working: on OK its edited processing argument reaches doAction, and on cancel or close nothing happens.

Today showConfirmDialog builds FXFormLauncher<EditProcessingArgumentController, JInvFXFormController<?>, PProcessingArgument>. Because of that, the callback's ctrl is typed as EditProcessingArgumentController and getDataObject() returns PProcessingArgument with no cast. Once the launcher has a single type parameter for the data object, this becomes FXFormLauncher<PProcessingArgument>. The callback's controller then probably no longer carries the data type, so I cast ctrl.getDataObject() to PProcessingArgument before passing it to doAction. Another call site could instead write an explicit type argument on callback. I keep a plain local cast here because the dialog always edits the object made by createProcessingArgument(mode), so the cast cannot fail. The RET_OK check stays as it is, so cancel or close still ends the action without calling doAction.

getAdapter() also needs a look. table.getDataSetAdapter() apparently no longer gives DSFXAdapter<T> directly, probably a wildcard type. So I cast it to DSFXAdapter<T>, which is unchecked but matches the table's row type. A test should check both outcomes of the dialog: confirming with OK passes the edited argument to doAction, and cancelling does not call it.